Message-type checks across the IM SDK compare `getMsgType()` against bare integers such as 1, 2, 3, 4, 6, 9 and 13. Readers have to guess what each number means, and the same number is repeated in many places. Replace these magic numbers with named message-type values so each check reads as text, image, audio, video, card, location or emoji, without changing behaviour.

In `MgImSdk.saveMessage`, messages reach `MgImManager.saveMessage` only when `getMsgType() == 1`. The comment above it says only type 1 is saved but never says what type 1 is. The same literal shows up in `MqttSdk.updateSendMsg` and in the search-index paths of `MgImManager`. Literals 3, 4 and 13 mark messages that carry a local file. If one of these codes ever changes, someone has to find every copy, and a single miss would quietly change which messages get saved or indexed. I'll use the named constants from `MsgType` in the `com.cyvenor.im.sdk.base.bean` package; here that is `MsgType.TEXT`.

This is meant to be a pure rename, so `MsgType.TEXT` must hold the value 1. That only works if `getMsgType()` still compares by value and not against an object type, which probably means int constants rather than an enum. The other call sites get the matching names: IMG, AUDIO, VIDEO, CARD, LOCATION and EMOJ. A test should confirm that a text message is still saved and indexed and that non-text messages are still skipped.